The framework's networking and utility classes are being reworked. The old toast helper ToastUtil2 is being replaced by ToastUtil. VolleyCallback is no longer a class that callers subclass with a constructor call; callers now implement it as an interface. Other classes are renamed as well, for example VolleyEvent becomes NetworkEvent. This stock view holder still uses the old forms, so the module won't compile against the updated framework. Please bring it in line without changing behaviour. The learn-skill button should still award the skill, show the same toasts and bump the day count.

The learn-skill click handler in StockVH calls HaveALookApi.learnSkill with an anonymous object written as VolleyCallback<Any>(). The trailing parentheses call a superclass constructor, which only works while VolleyCallback is a class. The framework now makes it an interface, so that form no longer compiles. The handler also imports and calls ToastUtil2.showToast, for both the success message and the error message, and that helper is now gone. The fix is mechanical. I drop the constructor call so the object implements the interface, and I switch the import and both calls to ToastUtil.showToast, which takes the same single string argument. Keeping ToastUtil2 alive as a shim would be another option, but the other modules are moving to ToastUtil too, so I follow them. This file probably does not use VolleyEvent, though other files move to NetworkEvent.

Behaviour should stay exactly as it is. onSuccess still reads the skillBean field, not the captured item. It sets learnt to "1", shows the points toast, and treats a null day as 0 before adding one. onFailure still shows errorMsg when itemView is non-null. One thing I still need to check is whether the new interface declares other members with no default body, for example a start or finish hook. An anonymous object has to override all of them, or the code won't compile. A test should check that a successful response sets learnt, increments day from null to 1, and shows the toast. It should also check that a failure shows the server message.